The GraphQL response models build their lazy errors-list serializers in two inconsistent ways. They go through kotlin.ResultKt.lazy, and they borrow factory classes whose odd names belong to unrelated response types (games, tags, VIPs). The lazy child serializers should be created consistently through the standard lazy entry point with one clearly named shared factory, so the models are easier to read and maintain.

Right now SearchGameTagsResponse fills slot 0 of $childSerializers with ResultKt.lazy in PUBLICATION mode. It passes a GamesResponse$$ExternalSyntheticLambda0 with kind 29, and slot 1 stays null for data. The name is unclear, and ResultKt is an odd place to call lazy from. Sibling models do the same with TagResponse and VipsResponse lambdas, so each model reaches into an unrelated class. GamesResponse itself already uses ArrayListSerializerFactory. I'm switching every model to kotlin.LazyKt.lazy with ArrayListSerializerFactory from the game package.

I keep each model's integer kind unchanged: 29 here, 19 to 21 for the stream classes, and so on. For the kinds that used to come from the tag or VIPs lambdas (12 in ViewerCountResponse, 3 in ChannelViewerListResponse), I still need to check that ArrayListSerializerFactory maps them to the same list serializers. Where the same classes call Platform_commonKt.throwMissingFieldException, I move them to PluginExceptionsKt. The mode stays PUBLICATION and the array layout stays the same. A test should decode a SearchGameTagsResponse with and without errors, check that the errors list still comes out right, and check that slot 1 remains null.